The realtime multi-track coordinator class no longer compiles. It has a stray, incomplete declaration between the effect-removal handler and the media-effect-loaded callback. Several call sites also disagree with the APIs they use: named arguments that don't match parameter names, Java-style getter calls on what are Kotlin properties, a member read as a property when it is a function, and a returned list whose type doesn't match the declared return type. I want the class building again with playback, seek and effect behaviour exactly as it is today. Until it compiles, nothing that depends on the preview player can be built or tested.

The coordinator sends effect add and remove events with the arguments `trackName`, `mediaEffect`, `effectId` and `effectZIndex`. It gates playback and seek logic on many video transcode experiment flags, each read through calls such as `getSeparatePreviewPlayerClockFromDecoderPts()`. It records tolerance config on the seek session accumulator with `seekToleranceConfig` and `requestedResolution` arguments. It checks `demuxDecodeWrapper.isUsingProxyMedia` as a property. It also builds the track list for `addTracks` from a helper call that takes `timeRangeCache`, `playbackDurationUs` and the experiment. Right after the effect-removal method there is a bare `private` and a bare `lateinit` with no declaration after them. That alone stops the file from parsing.

My first step is to delete those two dangling modifiers. I won't try to guess a property they were meant to start. Nothing nearby refers to a missing field, so adding one would be invented state. The modifiers sit inside the class body, and the next member, `onMediaEffectLoaded`, already has its own `private fun`, so the modifiers have nothing to attach to.

The other problems are mismatches with APIs that are probably declared in Kotlin. The effect event's parameter is probably named `zIndex`, so both the add and the remove sites should pass `zIndex = effect.zIndex`. The accumulator's `recordToleranceConfig` probably takes `config` and `scale`, so I'll rename those arguments and keep the values the same: the same config object and `0f`.

The experiment object appears to expose its flags as Kotlin properties. Calls like `getEnableUseCurrentDecodedBufferPts()` then have to become property reads: `separatePreviewPlayerClockFromDecoderPts`, `enableRenderClockHandlingInAudioTranscoder`, `avoidDecodingIndependentFramesDuringSeek`, `enablePerTrackIgluRendering`, `refreshDecodersWithRenderPts`, `enableTrackSyncThresholdDuringSeek` and `seekThrottlingVersion`. The same applies to `supportsPrecisionTolerance` on the demux decode wrapper. One case needs care. `getGetTrackSyncThresholdMs()` maps to a property whose name is itself `getTrackSyncThresholdMs`. The name is unusual, but it is the property, so I'll read it without parentheses rather than rename anything on the experiment side. `isUsingProxyMedia` goes the other way. It is a function, so it needs parentheses, or the check would try to reference the function rather than call it.

The last fix is the `addTracks` helper. The helper probably returns a read-only `List`, while the enclosing function promises a mutable one. I could change the declared return type, but callers may be mutating the result, and I'd have to check every one. Appending `.toMutableList()` keeps the contract. It costs one copy per call, which is minor for a track list. None of these edits change any condition or comparison. The `>= 6` throttling-version check, the negated render-clock flag and the `Long.MIN_VALUE`/`Long.MAX_VALUE` choice all keep the same logic. The only effect is to make the existing logic compile.

For verification, the main thing is that the module compiles. Beyond that, a test should show that behaviour doesn't change. Flipping `enableUseCurrentDecodedBufferPts` should still switch the starting value of the first audible pts accumulator. With `enableTrackSyncThresholdDuringSeek` on after an interrupted seek, alignment should still return `-1` when the remaining time exceeds the threshold in milliseconds. A wrapper already on proxy media should not be rebuilt on repeated seeks. Adding and removing an effect should carry the effect's z-index through to the emitted event. A seek should record the tolerance config with a scale of zero.